In the preferences screen, each category row shows its state as a bare text glyph, "✓" when selected and "+" when not. It looks makeshift, is inconsistent with standard controls, and gives assistive technologies no real on/off state to announce. Each row should show a proper checkbox that reflects selection, while tapping anywhere on the row still toggles it.

Today `PreferenceRow` wraps its content in `NoRippleCheckBox`, which takes the tap and passes it to `onChecked`. Inside, a `Row` puts the title on the left and a `Text` on the right whose content is "✓" or "+" depending on `preference.isSelected`, tinted with `iconTint`. That text is purely visual. The test currently reads the last text node of the tappable row to check selection, which ties it to those glyphs. I want a real Material `Checkbox` instead, colored with `IndicatorColor` when checked, `iconTint` when unchecked, and `background` for the checkmark.

I pass `onCheckedChange = null` so the checkbox only displays state. Giving it its own handler would create a second tap target inside the row and could double-toggle or split semantics. With a null handler the row stays the single interactive element. The checkbox is taller than a line of text, so the `Row` needs `verticalAlignment = Alignment.CenterVertically` to keep the title centered against it.

The test should stop matching glyph text. It should assert `SemanticsProperties.ToggleableState` on the tappable node: `On` for Technology and `Off` for World. That assumes the toggleable semantics land on the row node found by `tappable`, probably via `NoRippleCheckBox`, which still needs confirming. The existing click-and-save flow should stay as it is.